The input binding with the clear button declares its constructors against a project-specific component type, from a different package than its sibling bindings use. It should accept the standard androidx data-binding component, so it can be created and mapped like any other binding in the project.

Both `ClearInputBinding` constructors currently take a `BindingComponent` imported from `dataSetting.component`. They pass it straight into `mapBindings` and into the `InputBaseBinding` super constructor. The sibling bindings import their `BindingComponent` from `dataSetting.binding` instead, so this class is already out of line with them. `mapBindings` and the `ViewDataBinding` hierarchy work with androidx `DataBindingComponent`. A separate wrapper type probably either fails to fit those signatures or forces callers to hold a non-standard object. I'm switching the parameter type to `androidx.databinding.DataBindingComponent` across the bindings rather than making the local type extend it. An alias would keep two parallel types alive, and here it even lives in a second package.

The public constructor keeps its `@NonNull` annotation, while several siblings mark the component `@Nullable`. Inflation paths commonly pass a null component, so that mismatch still needs a look. I also need to confirm that `InputBaseBinding`'s constructor accepts `DataBindingComponent`. The remaining bindings that still use the old import must move in the same step. A test should inflate the layout and check that the binding builds and that each view lands in its expected field without a `ClassCastException`.